When the visualizer cannot be created, every call that asks it to run tries again and logs another warning. The same happens on each redundant "keep running" request, even when nothing has changed. Starting or stopping should only do work when the state actually changes. A failed start should be retried on the next real start, not on every call. I also want a test that pins down the listener contract through the equalizer manager: a registered page receives volume-change events and spectrum data while the effect is enabled, and capture stops once the effect is disabled.

VisualizerController.setRunning currently has no memory of what it was last asked. Each call runs the whole body. With running true and no visualizer, that means constructing a new Visualizer(0). If that throws a RuntimeException, it logs "no visualizer" and calls release(). Callers probably invoke setRunning often, on enable changes and on listener changes. So a device without a usable visualizer re-attempts creation, and logs, again and again.

I'll add a running field and return early when the requested state equals it. That makes setRunning idempotent, and a failed start stays "running" as far as the controller knows. It is then retried only after a stop followed by a new start. release() must also reset running to false, so a later setRunning(true) after a full release actually starts again. That creates a trap in the catch block. If it kept calling release(), the failure path would reset running to false, and every next call would retry, which is the behaviour I'm removing. So the catch releases and nulls only the Visualizer object and leaves the flag alone. A short comment on setRunning should state the retry rule, since it isn't obvious.

Edge cases: a stop after a failed start has visualizer null. The stop path needs a look to confirm it tolerates that; probably it already guards on null. A start that succeeds in construction but throws later in configuration is covered, because the catch releases whatever was built.

For the test, I'll register a page that implements VisualizerController.EqualizerTypeListener and also has a @Subscribe volume handler. After setVolume(0.5f, 4) it should see source 4. I'll pull the inner Visualizer out of the manager's controller by reflection and assert it is enabled. Then I trigger a Robolectric data capture, idle the main looper, and check the delivered spectrum has length VisualizerController.SIZE. Finally, setEnabled(false, true) must leave the visualizer disabled, and the page is removed afterwards. I'll also reword the reflection helper's comment, since it now fetches non-effect objects like the visualizer controller.